The common dialog sometimes comes up the first time without our custom layout, because its own default content replaces ours. Reusing the dialog for a different purpose can also fire a leftover button listener or dismiss callback from an earlier use. Each showing should display our view and notify only its own caller.

In the show method that takes a dismissCallback, the code picks a content view based on dialogType (rootView when set, with a separate path for AppConstants.CODE_ONE) and calls setContentView, and only then calls dialog.show(). On the first show, the dialog probably builds its own content during show, and that overwrites the view we just set. So the first appearance can be wrong. I plan to call show() before the setContentView branches so our view is applied last. The window.clearFlags call can stay after both.

The second problem is leftover callbacks. The two show variants share one CommonDialog instance, and each sets only its own callback. The dismiss path sets dismissCallback but leaves any earlier buttonListener in place. The button path sets buttonListener but leaves the old dismissCallback in place. A later button press or dismiss could then notify the wrong caller with the new callbackIndex. Each variant now clears the other callback. A test should cover two things: the custom rootView is visible on the very first show, and after switching between the variants only the current callback fires.